The stacking damage bonus on the sharp greataxe scales too weakly. At attack speed 1.0 each stack adds only 0.30 per hit, the same as a fast weapon would get. Slow, heavy weapons should build a stronger bonus per stack, so the greataxe's stacking property is worth using. The three-stack cap stays.

Today the per-stack bonus is 0.30 times a strength value. The test's comment says that strength is worked out from the speed in the item's no-stack modifiers. For the greataxe this gives a strength of 1.0, so the victim takes 4, 4.3, 4.6 and 4.9 damage, and the fifth hit stays at 4.9 because of the three-stack cap. That feels flat for a weapon this slow. I want speed 1.0 to give strength 1.5, which makes each stack worth 0.45. The mapping from speed to strength probably needs adjusting in the property handler, so that slower weapons scale up in one place. I prefer that to a special case for this one item.

The test in WeaponPropertyEventsTest should then expect 4, 4.45, 4.9 and 5.35, with 5.35 repeated on the fifth hit. That checks both the new strength and the unchanged cap of three stacks. I still need to check the other weapons that use this property, since their expected values may move too. The ember particle checks in the same test relate to a different property and should not need changes.